The emitter preset code, including the EmitterPresets cases such as MainEffectFactory, configures particle properties through setter names that Property does not offer, so those presets fail to build. Property should accept those names and behave exactly like its existing min/max and curve setters.

Property exposes setMin and setMax, which forward to range, plus setUniformCurve, setCurvePoints and setCurveLooped. The preset code calls other names: setValue, setVariance, setConstant, setRate, setValues, setKeyframes and setCurved. Renaming every call site across the many preset cases would be a large edit. It is simpler to give Property thin aliases, each forwarding to the existing method with the same arguments. setValue and setConstant go to setMin. setVariance and setRate go to setMax. setValues goes to setUniformCurve. The two-array setKeyframes goes to setCurvePoints. setCurved goes to setCurveLooped. Keeping them as pure delegations means the behaviour lives in one place.

One edge case matters. setKeyframes takes two arrays, so any leftover one-array call has to use setValues or setUniformCurve instead. BubbleBoard is already moving to setUniformCurve, so that fits. While I am here, setUniformCurve reads ViewUtils.dataDir into a local it never uses, and I am dropping it. Tests should check that each alias changes range min, range max, or the curve exactly as its target method does.